The desktop interstitial ad transit activity is grouped with foreground activities instead of with the other dialog-style popups such as PushActivity and the weather notice dialogs. It should be treated as a dialog activity so it behaves like the other popups around it.

In CleanPluginApplication, a block of registrations sorts activity class names into dialogActivityNames and foregroundActivityNames. Nearly every entry in this run is a popup or dialog: PushActivity, MemEnoughDialogActivity, and the weather notice, tip, video forecast and forecast dialogs. All of these go into dialogActivityNames. DesktopInterstitialAdTransitActivity sits in the middle of them but is added to foregroundActivityNames. It is a transient transit screen shown over the desktop, so it probably belongs with the dialog group. As it stands, whatever logic reads these lists treats it as a normal foreground activity.

The fix is to register it in dialogActivityNames instead. I could list it in both, but that would leave the classification ambiguous. I still need to check how the two lists are consumed, and whether anything depends on this activity being counted as foreground, such as visibility tracking or ad display gating. A test should confirm that after setup this name appears in dialogActivityNames and no longer in foregroundActivityNames.